The Pip-Boy map save runs in the background, and by the time it writes, the active map file may have changed, for example after switching worlds, or the cache may have emptied. It can then write the wrong map data into the wrong file. A save should only write the map it was started for.

saveMapData checks isSaving and whether GLOBAL_MAP_CACHE is empty, sets isSaving, then hands the work to CompletableFuture.runAsync. Inside, under SAVE_LOCK, it calls getMapFile() and streams the cache through GZIP. The async task only runs later and may wait on the lock. In that time currentMapFileName can change or the cache can be cleared, so getMapFile() probably resolves to the new map's file and the write either goes to the wrong place or writes empty or mixed data.

I'll capture currentMapFileName into a final local before scheduling. Inside the lock I'll return early if that captured name is null, no longer equals currentMapFileName, or the cache is now empty. That is cheaper than passing a snapshot of the file and cache through. I still need to check that the early return sits inside the existing try, so that whatever resets isSaving still runs. A test should switch the map name before the task runs and assert that no file is written.